The topic-users presenter contract still types its member-click, profile and admin inputs as the in-house stream type, so callers that now produce RxJava 3 streams cannot pass them in. The contract should accept standard RxJava 3 observables, in step with the rest of the codebase.

TopicUsersPresenterContract declares bindMemberClicks, bindProfileStream and bindAdminStream as taking an EventStream. The project is moving from its own streams package to RxJava 3. TopicUsersPresenter is being converted at the same time. It uses compose instead of transform, subscribe instead of listen, and observeOn instead of runOn, so its overrides will take an Observable. The interface has to take the same type, or the overrides will no longer match and will not compile. Delegates such as TitleDispatcher and ProfileEmptyDelegate now also return Observable handles, which the view probably passes straight into these methods.

I keep the raw Observable type to match the raw EventStream it replaces. The presenter still casts each element (UserShort, ClickEvent), so adding generics here would be a separate, wider change. Besides the three parameter types, the only other thing to change is the import, which becomes io.reactivex.rxjava3.core.Observable. The other methods, onViewBound, loadNextPage and setArguments, stay as they are. The fragment that calls these bind methods still needs a look, to make sure it hands over Observables. A compile of the module is the real check. A presenter test could feed an Observable into bindAdminStream and check that openProfile runs for each emitted user.